When someone adds a shortcut to a folder, they tap an app in the "add shortcuts" list and its shortcut picker opens. If the folder settings screen is recreated while that picker is open, for example because the device is turned, the app they tapped is forgotten. When the picker answers, the new shortcut is no longer tied to the chosen app. The picker's answer should still produce a shortcut that names the picked app's package, just as it does without the recreation.

Today AddShortcutToFolderView stores the tapped row's ResolveInfo in mResolveInfo on each list click. When the picker's result arrives with RESULT_OK, it passes mResolveInfo, packageManager, realm and the returned data to Utility.getActionItemFromResult. That field lives only in memory. If the activity and the dialog fragment are rebuilt while the picker is open, the new fragment has mResolveInfo unset when the result comes back, and the item loses its package.

The fix I want is to keep mResolveInfo in the fragment's saved state. I'll put it in the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. ResolveInfo is Parcelable, so no extra mapping is needed. Reloading the list and trying to guess the app from the result's intent would be fragile, because the shortcut intent (here a tel: call) doesn't reliably name the source app. packageManager still comes from loadItems(), so I only need to save the click. The comment on the field and the one at the result handler should say that the value may come from saved state.

The existing test gets its screen through a next helper, which gives me no controller to recreate. I'll build the FolderSettingView activity with Robolectric.buildActivity from the grid's next started intent, so I hold the controller. I'll factor the EXTRA_SHORTCUT_INTENT / EXTRA_SHORTCUT_NAME result into a small call(name, number) helper. The new case taps the first row and captures the started-for-result request. It then recreates the screen and delivers RESULT_OK through callOnActivityResult on the new activity. It checks that the items read "Call Ann", "Call Bob" and that the second stored item's packageName is com.example.dialer.